The transit command has several small bugs that corrupt or lose settings. The default transit name is stored already colour-converted, not as written in lang.yml. Non-numeric values for the row count or a slot id throw an error instead of showing the usual message. Setting the item from the hand never records its data value. "slot delete" checks a misspelled permission and does not persist the deletion. Setting or clearing a slot's no-permission message overwrites that slot's commands. Each of these should behave as the command's intent suggests, so configs stay correct and users get proper feedback.

When a transit is created, `ChatColor.translateAlternateColorCodes` is applied to `gui.defaultname` before it is written to `.name`. Every other place stores text raw and translates when sending, so the stored name is the odd one out. I will store the lang string as written. That assumes whatever shows the name translates `&` codes itself, and I still need to check the GUI code that reads `.name` to be sure.

The lines command calls `Integer.parseInt(args[1])` directly inside its range check. A word, or a number too large for an int, throws `NumberFormatException` and the user sees a generic command error. The slot set path does the same with `args[2]`. I could rewrite each branch around one parsed variable, but a small guard that tries the parse first and returns early is a smaller change and leaves the existing range logic alone. The guard sends the same message as the out-of-range case: `errors.muchlines` for lines, and `errors.noslot` with `%s` replaced by the argument for slots. A user gets one consistent message for any bad input, and oversized numbers fall under it too. Negative or zero values still parse and are rejected by the existing bounds of 1 to 6 and 1 to 9 times `.lines`.

In the item-from-hand branch, a second write goes to `.item` using `getData().getItemTypeId()`. That repeats the type id and never records the damage or data value. On creation, the defaults written are name, item id, type and row count, so a `.type` key is clearly expected. The second write should target `.type` and store `getData().getData()`. The stored value then changes from an int id to the byte data value, so whatever reads `.type` probably needs a look to confirm it reads a number of that size.

Slot delete checks `transit.slot.delte`. Any permission plugin that grants the correctly spelled `transit.slot.delete` is silently refused. I will fix the spelling. Anyone who worked around it by granting the typo will lose access, which is acceptable, though the plugin's permission declarations should be checked to match. The delete also sets `.objects.<slot>` to null without `main.saveConfig()`, unlike the other mutating branches, so a restart can bring the slot back. Adding the save makes it consistent with the rest.

The noperm branch writes to `.objects.<slot>.commands`. When clearing, it nulls the commands; when setting, it stores `noperm.split("&n")` as a list. That looks copied from the commands setter and destroys the slot's commands. It should write `.noperm`, null when clearing and the plain string when setting. I keep it as a single string without splitting, which assumes the reader of `.noperm` expects a string; that reader needs checking.

Tests should pin down several cases. Non-numeric and overflowing arguments for lines and slot set produce the respective error messages and change nothing. Item set writes `.type` and leaves `.item` as the type id. Slot delete passes with `transit.slot.delete` and survives a config reload. Setting noperm leaves `.commands` untouched. A newly created transit's `.name` equals the raw lang string.